The Java wrappers in io.livekit.uniffi import Kotlin runtime types such as Continuation, Function1, Unit and DefaultConstructorMarker from a placeholder `unnamed` package. That package does not match the real Kotlin stdlib. The wrappers should reference the actual Kotlin types so they compile and interoperate with Kotlin callers and coroutines.

This wrapper handles the queue of incoming streams. Like its siblings, it pulls Continuation, DefaultConstructorMarker, Function1 and Unit from `unnamed`. Those four are standard Kotlin runtime classes: Continuation lives in kotlin.coroutines, Function1 in kotlin.jvm.functions, Unit in kotlin, and DefaultConstructorMarker in kotlin.jvm.internal. Suspend-function bridges and default-argument constructors only line up with Kotlin callers when the exact stdlib types are used. I could add aliases in `unnamed`, but that would keep a parallel set of types that Kotlin code would never pass in. Pointing the imports at the real packages is the direct fix.

The remaining `unnamed` imports, such as ClosedStream, IncomingStreams and Tracing, are project types, so I leave them alone. The same swap is needed across the sibling wrappers. Any body code that uses stdlib member names probably needs checking too, for example Unit.INSTANCE where Unit.a was used. A compile of the module against kotlin-stdlib is the main check. A small Kotlin test that calls a suspend method should pin down the continuation bridging.